On the Quran MP3 screen, the activity's `isPlaying` and `isLoading` flags are labelled the wrong way round. The first state flag passed to `onChanged`, which decides whether the progress bar appears, is stored as "playing", although the bar is meant to show while audio is loading. The screen itself appears to behave correctly. The labels just mislead anyone reading or changing the activity or its control listener. The wanted outcome is that the names and comments match what each flag actually means, with visible behaviour unchanged.

Today `onChanged` takes its first boolean as `_isPlaying` and its second as `_isLoading`, and stores them in fields of the same names. The progress bar becomes visible only in the `isPlaying` branch, and the `isLoading` branch shows the pause icon with the bar hidden. The intended design is a bar that spins while the track loads, so the first argument is probably the loading flag and the second the playing flag. In practice the screen works, but the field called `isPlaying` really carries the loading state. The nearby comment repeats that mistake.

The narrowest fix is a rename. I swap the parameter names in `onChanged`, swap the assignments and the field declarations, and flip the branch so the bar depends on `isLoading`. The positional meaning of each argument stays the same, so every caller keeps its current behaviour. The alternative would be to keep the names and reorder the arguments at each call site. That touches the service and the listener interface, and it risks behaviour changes for no gain. The other uses of the flags are symmetric: `stopSelf` in the activity, and the play, next and previous checks in `QuranMp3ControlListener`. They are unaffected either way. I reorder them only so they read loading-first and match. I still need to check whether any Kotlin caller passes these arguments by name, and whether the parameter names in the `StateChangeListener` declaration should be updated to match.

A test should feed `onChanged` a true first argument and confirm the pause icon is set and the bar is visible. It should then feed a true second argument alone and confirm the pause icon is set with the bar hidden. Finally, with both flags false, it should confirm that leaving the screen stops the service, and that next and previous do nothing.